The data-binding classes look up their layout ids through several separate holders: Layout2, LayoutRes2, LayoutIds and LinkedAccountsLayout. None of them is the app's own generated resource class. Layout ids should come from the app's single R class, so bindings and their layouts cannot drift apart and the extra holders stop mattering.

BottomSheetItemBinding's bind method passes Layout2.bottom_sheet_item to ViewDataBinding.bind, and Layout2 is imported from app.resources2. The comment in that method says the layout id is what picks the binding class to create. So the id has to match whatever the data-binding mapper uses for bottom_sheet_item, and that is presumably the app's R.layout value. If Layout2 holds anything else, or is kept by hand, binding can break quietly. I want to point straight at com.garlelia.android.crew.R's layout.bottom_sheet_item and drop the Layout2 import. I prefer that to fixing up Layout2, because an alias is a second source of truth that can fall out of sync.

The same swap is needed in the sibling bindings. SimpleListBinding, the linked-accounts bindings, NpsItemBinding, LocationMapBinding and KeyValueBinding each use one of those holders today. After the change, nothing should still refer to Layout2 or the other holders. Whether those holders can then be deleted still needs a look. A test should bind a view inflated from bottom_sheet_item and assert that it returns a BottomSheetItemBinding with its icon and title views wired.